In the comment list, the current page number changes as soon as a load is started, even if that load then fails. A failed refresh or "load more" leaves the list out of step with the page counter, so later loads can skip or repeat pages. The counter should change only when a page actually arrives.

Right now `load(page)` writes `pageNo = page` before the background thread even calls `mLogic.exeLoadData`. The handler then uses `pageNo == 0` to decide whether to clear `mData`. If the request fails (`msg.what` is not 0), `pageNo` still holds the page that was requested, not the last one shown. Paging code probably derives the next page from `pageNo`, so a failed "load more" would skip a page on retry. A failed refresh would reset the counter to 0 while older pages stay on screen.

I'll keep the requested page in a separate field, `requestedPageNo`, set in `load`. I'll copy it into `pageNo` only in the success branch of the handler, before the `pageNo == 0` clear check, so the clear logic stays the same. The other option was to pass the page number through the `Message`, but that would mean changing `CommentListLogic`, which I want to leave alone. A test should check that a failed load leaves `pageNo` and `mData` unchanged, and that a successful page-0 load clears the old items.